On the "my" page, a user's signature now arrives from the server as HTML-formatted text. The current decoding shows the raw markup instead of the intended text. The signature should render as readable text, while the placeholder for an empty or "null" signature stays as it is.

Today, when the returned map carries a signature that is neither empty nor the string "null", the `jianjie` view shows `SystemUtil.decode(signature)` followed by two spaces. Otherwise it shows the "来句有趣的简介吧！" prompt. The signature now seems to be stored as HTML, so the decode step leaves tags and entities on screen. I'll pass it through `Html.fromHtml` and add the `android.text.Html` import. The empty and "null" branch stays as it is.

Concatenating the result with "  " turns the `Spanned` back into a plain string. Any styling is lost, but entities and tags are still resolved, which is enough for a one-line summary. I'm not passing a tag handler, so unknown tags are probably dropped and their text kept. The one-argument `fromHtml` is deprecated on newer APIs but still works. I should still check whether `SystemUtil.decode` is needed for older signatures that may be stored encoded rather than as HTML. A test should cover a signature containing tags and entities, and confirm it shows as plain text followed by two spaces.